The generated binding classes, DetailRowBinding among them, override and call methods with one-letter names: m(), z(), t(), v(), e(), D(). They also route text through a project-local TextBindings helper, and which package it comes from differs between files. Nobody can tell from reading a binding what it overrides or triggers. The classes also drift from the androidx data-binding API they are meant to extend. I want these bindings to use the standard ViewDataBinding method names and the stock text adapter, so they line up with the library and stay readable. Their binding behaviour should stay exactly the same.

Today DetailRowBinding extends DetailBinding2 and works as a normal data binding, but under unclear names. Each setter ORs one bit into mDirtyFlags and calls e(id) with a property id: 50, 64, 65, 70, 84 or 85. It then calls super.D(). The class overrides z(...) to return false and m() to apply the dirty masks to the labels. t() reports whether mDirtyFlags is non-zero. v() sets mDirtyFlags to 64 and calls D(), and the constructor calls v() at the end. Text goes out through TextBindings.setText from app.bindings.text.

Going by the bodies, these one-letter methods are the androidx ViewDataBinding contract. z is onFieldChange, m is executeBindings, t is hasPendingBindings and v is invalidateAll. e is notifyPropertyChanged and D is requestRebind. The sibling bindings show the rest of the set: y is mapBindings, I is setRootTag and K is updateLiveDataRegistration. The problem is readability and fit with the library. With these names a reader cannot see which override is the rebind entry point. The classes also do not express themselves in terms of the API they extend.

I will rename each call and override to its ViewDataBinding name, and keep every body, mask and id as it is. One option is to keep the one-letter names and add comments. That leaves the mismatch with the library in place, so I am not doing it. Another is to unify the two TextBindings variants, since app.bindings.text and app.adapters are both in use. Instead I will drop both in favour of androidx.databinding.adapters.TextViewBindingAdapter, because that is the adapter these generated classes normally call. Before removing the local helpers I still need to check whether they do anything beyond setting text. Something like span handling or null-to-empty conversion would change what the labels show.

The semantics must not move. The property ids passed to notifyPropertyChanged stay 50 through 85, so observers keyed to them still fire. The masks 100, 66, 65, 80 and 72 stay as they are. invalidateAll still sets mDirtyFlags to 64, and the constructor comment relies on every mask including that bit so the first pass fills all labels. onFieldChange still returns false, because no observable fields are registered. One detail differs: the stock TextViewBindingAdapter.setText probably skips the call when the text is unchanged. That only avoids redundant work and should not change what is displayed.

The same rename has to be made across all the sibling bindings so they compile against one base: QuantityItemBinding, ProgressBindingImpl, QuantityBindingImpl and the rest. That includes their mapBindings, setRootTag and updateLiveDataRegistration calls, and their own TextBindings imports. Any base class or caller that still refers to the short names needs a look. If nothing uses the local TextBindings classes afterwards, they can probably go.

A test should check that a fresh DetailRowBinding, after executePendingBindings, has filled label1, label2, label4, label5 and label6. It should check that hasPendingBindings returns false after that pass and true after any setter. Each setter should mark only its own bit. For example, the setter that ORs 16 should refresh label6 through mask 80 and leave label2, under mask 66, untouched. A listener registered on the binding should receive the same property ids as before.